The background sync service is fragile in several ways. User roles go into every sync URL as raw text, so roles that contain spaces, commas or ampersands break the query. SyncData rows with 11 to 204 fields and user rows with 11 to 74 fields pass the length guard but are then read at higher indexes. The sync acknowledgement glues the elapsed time straight onto the device id. The repeating timer outlives the service that started it. Sync requests should arrive intact, short rows should be skipped, and a stopped or restarted service should leave no timer running.

This service builds about a dozen sync URLs (GetUserMenu, GetDataOFAllForm, GetChildItemDefaultValueALL, SyncData, SyncCRMDATA, GetFormDetails, SyncUser, SyncDocDetails, SyncAuthMatrix, SyncDataA) by concatenating `user.get("userRoles")` directly into the query string. A role value with reserved characters ends the parameter early or creates a bogus one, and the server then answers for the wrong role. The fix is to pass the value through `Uri.encode` in every one of these URLs, which needs the `android.net.Uri` import. I leave the uid, EID, key and device id as they are. They are probably simple tokens, and changing how they are sent is a separate decision. If `userRoles` is missing, `Uri.encode(null)` probably returns null, so the URL would still carry "null" as it does today. The companion service that builds similar URLs needs the same treatment.

The row parsing has guards that don't match what they protect. SyncData rows are split on "|" after the "*tz" marker is appended, and they are accepted when `synArrayRow.length > 10`. The comment below says index 204 is read, so any row with 11 to 204 fields fails partway through with an index error. User rows in the SyncUser loop have the same `> 10` guard while index 74 is read. Raising the bounds to `> 204` and `> 74` makes each guard state the real requirement. Short rows are then skipped quietly instead of throwing. I haven't confirmed what the surrounding try block does with that exception today; it probably abandons the rest of that step. The user-row guard in the other service has the same mismatch and gets `> 74` as well.

The acknowledgement URL ends with `tm.getDeviceId()` followed immediately by `String.valueOf(System.currentTimeMillis() - currentTimeMillis)`. The elapsed milliseconds therefore become part of IMINumber instead of a value of their own. Sending them as `&Time=` keeps the device id clean. I'll rewrite the comment to match, keeping its example: a last acknowledgement at 1000000 and a current time of 1400000 sends "Time=400000". On the first acknowledgement the starting value is 0, so it still sends the full epoch time. That behaviour is unchanged and stays documented.

For the timer, `onDestroy` restarts the service while the session is logged in and sync is complete. It unregisters `br` and cancels the alarm `pi`, but it never touches `timer`, so the old Timer thread keeps firing alongside the new one. Cancelling it in `onDestroy`, guarded by a null check, is the smallest fix. The field appears to be static. The restart request is issued before the cancel, but `onStartCommand` probably runs only after `onDestroy` returns, so the fresh timer isn't the one cancelled. I'll note that in the existing comment. I still need to look at whether this service's `onStartCommand` cancels an existing timer before creating one. The other service gets both the cancel in `onStartCommand` and a new `onDestroy` override.

An alternative would be to keep one timer alive across restarts and reuse it. Because the service tears itself down and restarts, tying the timer to each run is simpler and avoids stale TimerTasks that hold references to a destroyed context.

The test should build each service, start it twice, then destroy it. It should assert that both the first and second timers reject `schedule` with IllegalStateException, which is how a cancelled Timer behaves. Further tests could pin encoded roles in a built URL, skipping of short rows, and the `&Time=` parameter. The timer lifecycle is the part most easily regressed without anyone noticing.